The Baidu mediation loaders (rewarded video, native, splash, full-screen video, express) do not agree on their shared helpers. Some call into `util.ThreadUtil` and `util.ToastUtil`. Others call into `utils.TaskRunner` and `utils.ToastUtil`. Ad-slot and screen-size helpers also sit under a class named for toasts. I want every loader to use one common threading helper and one ad-helper class. Threading and slot behavior should stay as it is today, so there is a single place to maintain.

In the rewarded video loader, `load` starts `loadAd` through `ThreadUtil.runInBackground`. Both `receiveBidResult` and `showAd` post their work through `ThreadUtil.runOnUiThread`, and `receiveBidResult` calls the base class first. When `adSlot` is non-null, `loadAd` passes it to `ToastUtil.applyAdSlot`. The full-video and express loaders do the same jobs through a different pair, `utils.TaskRunner` and `utils.ToastUtil`. So the project has two parallel helper families. The ad-slot, screen-width and dp helpers also sit in a class whose name points to toasts.

I'll point every loader at the `adapter` package: `ThreadUtils2.execute` for background work, `ThreadUtils2.executeOnMain` for UI work, and `AdUtils` for `applyAdSlot`, `getScreenWidth` and `dpToPx`. Keeping the old classes and adding wrappers would leave two names for one thing. I'd rather switch each call over directly. In this file that means the imports, the three thread calls and the one `applyAdSlot` call. Native, splash, full-video and express need the same treatment. Other files probably still import `util.*` or `utils.*`, and I need to check for them before the old classes can go.

Behavior has to stay the same. I need to confirm that `execute` really runs off the caller's thread and that `executeOnMain` posts to the main looper, and I need to check whether it runs inline when the caller is already on the main thread, the way `runOnUiThread` may. `AdUtils.applyAdSlot` must set the same builder fields as before. The null-`adSlot` guard in this loader stays. A test should confirm that `loadAd` runs off the main thread, and that `sendBiddingResult` and `displayAd` run on main. It should also confirm that the base `receiveBidResult` is still called before the Baidu notification.